The beacons list and the contacts list guard their item clicks in two different shapes: one nests the position check, the other returns early. Both should share one compact guard with no change in behaviour. Clicks on a row with no adapter position must still be ignored, and the position must still be read at click time.

Today the click callback in BeaconsAdapter ignores its own position argument. When onItemClickListener is set, it reads viewHolder.getAdapterPosition() into a local. If that value is NO_POSITION it does nothing. Otherwise it passes that value and beacons.get(adapterPosition) to onItemClicked. ContactsAdapter does the same thing with an early return. I want a single condition in both places: the listener is non-null and getAdapterPosition() is not NO_POSITION. The call then reads getAdapterPosition() again for both the argument and the list lookup. I'm keeping the comment about reading the position at click time, because that reasoning still holds.

Calling getAdapterPosition() several times inside one click callback should return the same value each time. Nothing in between touches the adapter, so the outcome is probably identical to caching it. I could keep the local variable, but the point is to make both adapters read alike, so ContactsAdapter gets the same shape. Tests should pin down three things. After an insert above a bound row, a click reports the shifted position and the matching item. A holder whose position is NO_POSITION never reaches the listener. A null listener does not crash.